The UI tests keep repeating the same setup steps in slightly different forms. The home screen tests look up the home fragment with the same cast-and-find expression twice and measure and lay out a highlight list by hand. Other test classes copy the walk from a group screen to its information screen, the group lookup, and the "wait for the next started activity and build it" routine. The tests should read as what they check, with each of these steps written once and shared, and behaviour unchanged.

In the home fragment tests, two methods each reach the HomeFragment by casting the result of findFragmentById with the id of the activity binding's flContent. The highlight test also measures the rvHighlight RecyclerView with EXACTLY specs of 1080 by 400 and lays it out, so that a child exists to tap. Elsewhere the same kind of repetition appears. The group information test opens GroupDetailActivity, waits, taps image_view_group_info and launches the next activity, duplicating GroupScreens. Two group tests each keep their own group(groupId) reader. The composer and media picker tests each wait for and build the next started activity.

I give the fragment lookup one home(activity) helper and the measuring one laidOut(fragment, viewId, width) helper. The tests then state only the width they need and what they tap. I prefer this to putting the expressions in local variables or in @Before, because only some tests need a laid-out list. In GroupScreens I split openFromInformation so openInformation stands alone, and group moves there too. The information test keeps its extra wait on switch_group_notification. The started-activity routine becomes next(activity, Class), which probably lives in AppTestSupport. It returns the typed activity, so the casts go away. The doc comment on fromLauncher also loses its mention of the strings being loaded, since the method itself does nothing to ensure that.

Edge cases: the home lookup still assumes the fragment is in flContent after setup. The laid-out list must still produce a child at index 0 once the highlight items are non-empty, so the helper has to lay it out with a real height. No new test is needed. The existing ones must keep passing with the same assertions, which shows the refactor changes no behaviour.